The remote config setup in the splash activity is hard to read. The settings builder has the one-letter name `c`, the built settings are called `build`, and a second local alias of the same config instance is used to apply the settings. The code should read clearly with its behaviour unchanged, matching how the application class sets up remote config.

Today the splash activity builds a FirebaseRemoteConfigSettings.Builder named `c` and sets a minimum fetch interval of 0 on it. It stores the built settings in a final local called `build`. Then it copies `remoteConfig1` into `remoteConfig2` just to call setConfigSettingsAsync on it. The alias points to the same object, so it adds nothing but noise. `build` also shadows the idea of the method it came from. I'll rename these to `settingsBuilder` and `configSettings` and call setConfigSettingsAsync directly on `remoteConfig1`. This matches the naming I'm using in MyApplication.initRemoteConfig, which has the same pattern.

The order of calls stays exactly as it is. The defaults are set first, then the settings are applied asynchronously, then fetchAndActivate runs with the RemoteConfigListener. The existing comment already notes that the fetch may start before the settings take effect. I'm not changing that race here, because this is purely a rename. A test would only need to confirm that the fetch interval of 0 and the XML defaults still apply and that the listener still fires. In practice, compiling and one launch with network available should be enough.